The presenter members-injector classes refer to types by unclear names (e.b, com.jess.arms.b.j.b, com.jess.arms.integration.g_2) instead of Dagger's MembersInjector and the framework's ImageLoader and AppManager. They should name the real types so the injectors read clearly and resolve against the actual libraries.

Today MainPresenterMembersInjector implements e.b<MainPresenter> and takes parameters typed com.jess.arms.b.j.b and com.jess.arms.integration.g_2. It is unclear whether those names resolve to anything real in the project, so it is hard to tell what the class is meant to implement. Judging by the parameter names and the imports, the intended types are probably dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I use fully qualified names rather than adding imports. That keeps the edit small and the same across every injector, and the header comment and static method shapes stay as they are.

The same substitution applies to the My, UDP, About, Account, FanKui, UploadFeedBack and FeedBackDetail injectors, and probably to others. injectImageLoader writes to instance.appManager and injectAppManager writes to instance.imageLoader. These crossed assignments need a look against the presenter's field types, because stricter parameter types may stop them compiling. A build against the real Dagger and framework jars should confirm that every injector resolves. A test should check that after each inject call, the presenter field holds the object that was passed in.